When the city picker loads its address data from the bundled assets, the asset stream is opened and read but never closed, so each visit to the screen leaks an open asset stream. The stream should always be released once reading is over, including when reading fails partway.

In SelectCityFragment the code opens "address.txt" through getContext().getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and appends every readLine result to a StringBuilder before handing the text to Gson. Nothing ever closes the stream. The descriptor is held until garbage collection, and if readLine throws, the stream leaks at once. I want it closed on every path.

I'll put the reader setup and the loop inside a try block and close the InputStream in a finally block. Closing the underlying stream is enough, because the reader and the buffer hold nothing else. try-with-resources would be tidier, but that depends on the project's minimum API level, which I still need to check, so try/finally is the conservative choice. The Gson parse stays after the block, and the note that readLine drops line breaks still applies. A test should confirm that the parsed address data is unchanged and that the stream gets closed even when a read throws.